In the ligand filter node's execute logic, the flag that records whether the "no match" output table received any rows is called `anyOutput33`. The name says nothing about its purpose and makes the FATAL-handling check hard to read. Give it a name that reflects the no-match table, with no change in behavior.

The no-match section parses CTs from `brNoMatch` into `allInputCTsNoMatch`, controlled by `shouldContinueNoMatch`. A boolean called `anyOutput33` is set to true whenever a row is added to that table. Later, when `viewText[0]` contains "FATAL", the node fails only if both `anyOutput` and `anyOutput33` are false. The "33" suffix is unclear. It probably echoes the nearby `r33` iterator, but it does not say which output it refers to, so the empty-tables condition reads poorly next to the well-named `shouldContinueNoMatch`.

I'm renaming it to `anyOutputNoMatch` so it matches the other NoMatch-suffixed locals and pairs clearly with `anyOutput`. It is a local, and there are exactly three uses: the declaration, the assignment in the row loop, and the FATAL check. All three need the new name. I'm leaving `r33` alone to keep the change narrow, though it could get the same treatment later. Behavior does not change. A test that a FATAL message with rows only in the no-match table still returns those rows, rather than failing the node, would pin the logic down.